The view-binding classes report a missing required view through a helper class whose name, BindingErrors, doesn't describe what it is used for. Every binding should point at the renamed helper so the failure path reads as a precondition check and stays consistent across the codebase.

Today the bind method in this personal-honor binding resolves a missing id to its resource name, passes "Missing required view with ID: " plus that name to BindingErrors.missingView, and returns null if that call comes back. The helper is being renamed to BindingPreconditions. This file only depends on it through the import in the unnamed package and that one call, so both need to switch together or the file won't compile. The message text and the null fallback stay as they are. I'm doing a plain rename, not adding a forwarding alias, so there is only one name to keep track of.

The other bindings use two entry points, missingView and fail, and I'm keeping both method names unchanged. Every importer of the old class has to move over, including item and pop bindings, so I still need to check the rest of the project for leftover references. For testing, the main thing is that binding with a missing child still fails with the same message.